In the activity feed list, upload and delete file notifications sometimes show a details sub-list that belongs to another kind of activity. This happens when a recycled row is reused. These rows should show only their own action, user and file name, with no stray nested list.

In onBindViewHolder the adapter branches on listItem.typeId. For S.UPLOAD_INTIMATION_FILE and S.DELETE_INTIMATION_FILE it sets tvActivityAction, tvUserName and tvFileName. It never touches holder.recyclerViewDetails, though. The nested list is probably shown and filled in some other branch. RecyclerView reuses holders, so an upload or delete row can inherit a visible recyclerViewDetails from whatever item last used that holder. The comment above the branches already warns that an item matching none of the three branches sets no text and leaves the views as they were.

The fix I want is to hide recyclerViewDetails with View.GONE at the start of both file branches. That makes each branch fully own the state of that view. I could reset everything once at the top of the method instead. That would mean checking that every other branch sets visibility explicitly, and I still need to look at the other branches for that. The narrower fix touches only the two branches that are known to leak. A test should bind a type that shows details and then an upload or delete item on the same holder, and confirm the details list is GONE.